Router result callbacks in this activity, and in several others across the app, subclass `n_2.a_2` and override a method called `b`. These names are unreadable, and nobody can tell what the callback is for without digging into the router library. The callbacks should use the router's readable callback type and method so the intent is clear. Behaviour must stay the same: only a 200 result is acted on.

This activity opens two pickers through the router. One goes to "/warehouse/materialAddActivity" and passes the current material rows. The other goes to "/produce/tempActivity" with "isSelect" set to true. Each passes an anonymous subclass of `n_2.a_2` that overrides `b(resultCode, result)`. When the code is 200, it reads the parcelable results, using the typed `getParcelable...` overloads on TIRAMISU and later, and updates the form. The names `n_2`, `a_2` and `b` tell a reader nothing. The router library offers `RouterCallback.ActivityCallback` with `onActivityResult(resultCode, Intent?)`, which says what it is, so I will switch to that. I will not wrap the callback in a local helper. The same anonymous-object pattern appears in other callers, and a straight swap keeps every site uniform.

The callback bodies stay exactly as they are: the 200 check, the extras keys and the SDK branches. So the swap only holds if `ActivityCallback` is the same type the navigate helper accepts and its method receives the same arguments. I still need to confirm that. The other places that use `n_2` need the same change, and any import left unused should be deleted. A check should confirm that a 200 result from each picker still fills the recycler and that other codes leave the form alone.